The device share test only covers the happy path. It opens the invite screen, shares the scale with an existing account by e-mail, and sees it in the share list. Nothing checks what happens when someone types an address with no account behind it. That case should show the server's refusal message to the user, bind nobody, and leave the invite screen open so they can correct the address. A regression there would go unnoticed today.

Today DeviceShareTest goes from the detail screen's share bar to the share screen, then starts InviteUserUseDeviceActivity. It fills mRegisterEnterEmailSET with "friend@example.com", taps mInviteCommitShapeButton and waits for the screen to finish. The refusal path is never exercised. I want to drive it inside the same test, before the successful share. That way the same invite activity proves it can recover: after a bad address it still accepts a good one. A separate test would have to repeat the whole navigation and would not show that recovery.

For the refusal I type "nobody@example.com", tap commit, and wait until CommonMessageEvent.msg equals "user does not exist". That is the message I expect the stub server to return. I still need to check that the server side really produces that text for an unknown e-mail; other files probably change alongside to make it so. Then I pin down two things. First, the stub store's bindings keys are still only bound.accountId, so no second account got the device. Second, the invite activity is not finishing. Waiting on the message before asserting avoids racing the async request.

One edge case: CommonMessageEvent.msg is static, so a stale value could match early. Filtering on the exact text keeps that risk low. The class doc comment needs updating too, and I have to import CommonMessageEvent and assertFalse.